The camera controller class has several names that are hard to read or break the class's own conventions. The shake-detection flag is called "takePicing", which is garbled English. The autofocus callback field lacks the "m" prefix that other member fields in the class use. The private method that actually takes the picture is just called "camera", which reads like a noun and is easy to confuse with the Camera object. I want these renamed to clear, conventional names with no change in behaviour, so the code is easier to follow and maintain.

The class holds a boolean that onSensorChanged checks before it runs its shake logic, which compares each axis with the previous reading against DIF. The class comment also refers to that boolean, and its name, takePicing, does not say what it means. I'll rename it takingPicture and fix the class Javadoc to match. The autofocus callback, BcrFocusCallback, is a private final field, but it looks like a type name next to mCamera, mPreviewing and mBcrFocusHandler. Giving it the m prefix, mBcrFocusCallback, brings it in line with the other fields. The private method camera(boolean captureOnly) clears mPreviewing and takes the picture with an optional location. A verb fits it better, so I'm naming it capture.

All three names are private, so renaming them inside this class should be enough. I still need to search the project for any reflection or string-based references to them, though I don't expect any. Every call site has to move together: requestBcrFocused passes the callback to autoFocus, onAutoFocus calls capture(true), and the sensor handler reads the flag. I'm not touching the assignments to the flag, the shake thresholds, or the fact that nothing clears isShake. This is purely a naming pass, and the related cleanup in OcrAdapter follows the same spirit.

I'm leaving out new tests, since behaviour doesn't change. The existing flows should work as before: autofocus still triggers capture whether or not focus succeeded, and shake detection still runs only while the flag is set. A build plus a manual check of focus-then-capture would confirm it.